Loyalty cards added or removed on the device never reach the user's account. The sync only pulls remote cards down. The `LoyaltyCardSyncer` that is meant to push local changes up no longer fits the stored card rows or the current API client and logging packages. It also sent the retailer name where the API expects the retailer id.

What I want: a card added on the device is created on the account and then marked in sync with its remote id. A card removed on the device is removed from the account and then from the local database. A failed call leaves the row as it is, so it is retried later.

`LoyaltyCardSyncer` is a flow collector over the stored card rows. It picks the rows whose state is ADDED and maps their barcode type string to `BarcodeType`. It then builds a `LoyaltyCardInput` with `alias` set to the card name, `retailerId` set to the retailer name, and `barcode` set as an optional value. When the API call succeeds, it writes back a copy marked IN_SYNC that carries the returned id. For rows marked DELETED, it calls the API when an `apiId` exists and deletes the local row once that call succeeds. Rows without an `apiId` are only deleted locally. That logic is sound, but the class reads fields that `CardSyncEntry` no longer has. The row now exposes `status`, `barcodeFormat`, `cardNumber`, `retailerId` and `id`. The class also imports its scope, `Logger` and `Optional` from packages the project no longer uses. Because the repository never collects through it, nothing goes up.

I want to keep the syncer's flow and fix what it reads and sends, rather than write a second push path. The mutation input now takes `barcode`, `type`, `name` and `retailerId`. `barcode` becomes the card number, passed directly. `name` becomes an optional retailer name. `retailerId` becomes the row's actual retailer id, which also corrects the old mistake of sending the name there. A null retailer id or name is sent as absent. The write-back still copies the row with `status` IN_SYNC. In the repository, `insertCard` becomes an upsert keyed on the row id, so that copy replaces the ADDED row instead of adding a second one. Deletions use `id`.

The syncer has to be wired up: `LoyaltyCardSyncRepository` launches it on `observeCards()` in the app scope. It reaches the DAO and API through the repository, so `prideRelDao` and `api` become public. Every write-back triggers a new emission. The filters then skip rows that are IN_SYNC or already deleted, so this should not loop. The interaction with the pull side's `startSync` still needs a look, in case a card that just went IN_SYNC is matched twice. I also need to check the fallback branch for barcode formats the mapping does not know.

A test with a fake DAO and API should pin down four things. First, an ADDED row sends the card number, the mapped type, the retailer name and the retailer id, then is stored IN_SYNC with the returned id. Second, a failed add leaves the row ADDED. Third, a DELETED row with an `apiId` is removed locally only after remote success. Fourth, a DELETED row without an `apiId` is removed locally with no API call.